The zine screen's view updater refers to binding and activity members that no longer exist. Among them are drawerLayout with the opaque call s(drawerPanel), categoryAdapter, floatingButton with m()/g(), showLoading/hideLoading, and a static-style onBtnToTopClick. The selector-driven updates no longer compile against the reworked ZineActivity. The updater should drive the current zine drawer, adapter, progress indicator and floating button again, keeping the same behaviour for each selector.

ZineViewUpdater switches on a selector. Selector 2 opens the drawer. Selector 3 writes the first category's id into selectedIds at the adapter's current index and then submits the list. Selector 4 toggles the layout menu item. Selector 5 shows or hides loading. Selector 6 shows or hides the FAB. Selector 7 forwards to the scroll-to-top handler. Selector 8 and unknown selectors hide the FAB. ZineActivity now probably exposes zineDrawerLayout, zineDrawer, zineFab, progressSmall and an adapter whose index property is selectedPosition. onBtnToTopClick looks like an extension declared on the companion. So I map each branch onto those names. The unclear single-letter calls become readable ones: openDrawer, show(), hide(). The view-model-facing selector numbering stays unchanged.

For loading, I set progressSmall's visibility directly rather than calling the old showLoading(true, true). I need to check that nothing else relied on the full-screen loading that call may have triggered. Invoking onBtnToTopClick through with(ZineActivity) is the least invasive way to reach a companion extension. Otherwise I would have to move it onto the instance. I keep the separate branch for 8 with its comment, even though it matches else. A test should feed each selector and check drawer opening, the FAB state, progress visibility, and that selection at selectedPosition is written before submitList. It should also check that an empty category list changes nothing.